Several Compose screens wrap every composition-local read in an explicit cast, for example casting the result of composer.consume(...) to Typography or FocusManager before using it. These casts are noise and make the call sites harder to read. Remove them wherever the consumed value's type is already known, with no change in behaviour.

In the player-name field here, the text style is built by consuming TypographyLocals.localTypography, casting the result to Typography, and then calling getBodyLarge(). The same pattern shows up in the other player-selection screens and in the exit sheets, where getTitleLarge() is read the same way, and for FocusManager reads. If consume returns the local's declared type, the cast adds nothing. My plan is to drop the cast at each call site and leave the arguments, the TextStyles.copy parameters, the Colors.BLACK colour and the change-bit masks exactly as they are.

Before I do that I need to confirm that consume and the locals in question really are typed generically. If any of them is raw or Object-typed, removing the cast will fail to compile. So the signature needs a look first, and every other call site using this pattern needs to change too. No runtime behaviour should change. The compiler is the main check, and the field's text should still render black with the body-large style.